When the SDK returns no ad native for the activity, the feed ad loader never clears its in-flight state. From then on, every later load request is ignored as a duplicate, so feed ads stop loading. A failed native creation should leave the loader free to try again.

In loadAd, the call returns early while isLoading() is true. The loading flag is cleared on each early exit for an unready SDK, an empty id or an invalid activity, and in the onError and success callbacks of loadFeedAd. The ad native comes from TTAdSdk.getAdManager().createAdNative(activity) as a nullable value, and the call is made with a safe call. If createAdNative returns null, loadFeedAd never runs, neither callback fires, and the flag stays set. The loader is then stuck for good.

I'll clear the flag right after creation when mTTAdNative is null. That mirrors the other early exits and keeps the existing safe-call structure. An early return would also work, but the effect is the same. I'll also update the KDoc so it lists this case among the places the flag is cleared. A test should mock createAdNative to return null and check two things: that isLoading() is false afterward, and that a second loadAd call actually goes ahead.